The repositories that feed the player and schedule screens are moving to an API where each data source is an ordinary function call rather than a property-style getter. Once they do, the player view model and other callers stop compiling. They need to call these sources in the new form. Loading on-air track info, player data, today's shows, the next show, podcasts and the next podcast must behave exactly as before. That means results still arrive on the main thread and land in the same LiveData events. The app has to build and run again without any visible change in behaviour.

Today `PlayerViewModel` reads its streams through Kotlin's synthetic property syntax: `playerRepository.cachedOnAirData`, `onAirData` and `cachedOnAirDataAsPlayerData`, and `miscRepository.mixedShowsWithPodcasts` and `cachedPodcasts`. That syntax works only while the repositories expose Java-style getter methods. Each read hands back a stream that the view model switches to `AndroidSchedulers.mainThread()` and subscribes to. The results go into `trackInfoDataEvent`, `playerDataRefreshEvent` or the show and podcast events, and the disposable goes into `compositeDisposable`. The repositories are probably being turned into Kotlin classes that declare these as real functions. Kotlin does not synthesize property access for its own functions, so every one of these call sites breaks.

I could keep the call sites as they are by declaring Kotlin properties with custom getters in the repositories instead. I'd rather not. Each access most likely builds a fresh request or cache lookup, and property syntax hides that work behind something that looks like a cheap field read. A stored `val` would be worse still, because it would capture one stream instance and reuse it. So the callers switch to explicit `getCachedOnAirData()`, `getOnAirData()`, `getCachedOnAirDataAsPlayerData()`, `getMixedShowsWithPodcasts()` and `getCachedPodcasts()`. Semantics do not change: each load method still calls the accessor once per invocation, and the `observeOn` and `subscribe` chains stay untouched. That includes the note in `loadShowsDataForToday` that the last `isToday` entry wins.

`ScheduleViewModel` uses `mixedShowsWithPodcasts` too, so it needs the same change. Any other caller of these accessors still needs a look before I can call this done. Tests with mocked repositories that stub the getter methods should keep working unchanged. They should pin down a few things. `loadTrackInfoData` and `loadCachedTrackInfoData` post the response body. `loadPlayerData` posts into `playerDataRefreshEvent`. The show and podcast loaders keep their current filtering and next-item logic.